The account screen misbehaves in several ways. Tapping login can pop the soft keyboard open instead of closing it. After a multi-select action mode ends, long-pressing an item no longer brings up the context menu. A long-press delete can act on rows picked earlier as well as on the pressed one. If the account fetch finishes before the options menu exists, for example when it starts on resume, the app crashes. A failed fetch leaves the list looking as if it is still loading. Each of these should behave as a user would expect.

In the login click handler the code calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling has no direction, so if the keyboard is already hidden it can open it. The login dialog has the same problem: it toggles with SHOW_IMPLICIT right after the password is entered. I'll call hideSoftInputFromWindow with the clicked view's window token, keeping HIDE_IMPLICIT_ONLY here so a keyboard the user opened on purpose stays up. The dialog should hide against the password field's token.

The action mode's onDestroyActionMode only nulls mActionMode. The context menu on mExpandableListView is probably unregistered when the mode starts, and nothing registers it again, so long-press stays dead. Re-registering inside onDestroyActionMode covers every way the mode can end: Done, back, or a programmatic finish. Doing it in each exit path would miss some of them. I should check that registering twice does no harm, since registerForContextMenu just sets the listener. In onCreateContextMenu the code selects the pressed child with didSelectItemAtPosition, but the delete handlers work on the adapter's whole selection. Any earlier selection would be deleted too, so I'll call clearSelection first and the pressed row becomes the only selected one.

didFetchAccountInformation uses mLogoutItem, mLogoutActionView, mRefreshItem and mRefreshActionView without checks. Its comment assumes the options menu is already prepared, but a fetch started on resume can finish before onPrepareOptionsMenu runs, and then it throws a NullPointerException. I'll guard the whole block on mLogoutItem being non-null, because all four are set together when the menu is prepared. I should confirm that the menu setup gives them the right enabled state when it runs later, so skipping them here leaves nothing stale. For accountInformationsFetchFailed, I'll call mAccountListAdapter.failureWhileLoading with an empty message before showEmptyAccountView, so the adapter stops showing a loading state. The empty string is a stopgap until there is a real error message.

Tests should check that tapping login with the keyboard hidden leaves it hidden. Long-press should work after the action mode ends by back and by Done. A long-press delete should remove only the pressed row after an earlier selection. A fetch completing before the menu is created should not crash, and a failed fetch should leave the adapter out of its loading state.